The activity for adding an access rule does not compile. An unfinished merge has left conflict markers in its field declarations. They conflict over whether the popup builder comes from OptionPicker or XPopup, and over how the error and primary colours are bound. This needs settling so the project builds again.

Right now AddAccessRuleActivity holds three versions of the same fields between conflict markers, and the compiler rejects those markers. HEAD keeps `OptionPicker.Builder popupBuilder` and binds `errorColor` to `R.color.errorTintColor` and `colorPrimary` to `R.color.colorPrimary`, each with its own `@BindColor`. The xpopup branch switches the builder to `XPopup.Builder`, but it keeps the base's bare `@BindColor` on one shared `int errorColor, colorPrimary;` line, which gives no colour resource.

I am taking one side from each branch. The builder type comes from xpopup, since that branch exists to move the popups to XPopup. The colour bindings come from HEAD, because each field needs its own annotation that names a resource, and a bare annotation over two fields says nothing about which colour either gets.

The other files in this merge settle their conflicts the same way, for example moving to `getData()` and `EventBus.getDefault().post`. Where this class creates or uses `popupBuilder`, it probably still needs checking against the XPopup API. A build should show that the markers are gone, and a test should confirm that both colours resolve to the intended values.